The recompose lambda `HQ` passes its composer argument to `HK.read` under the unclear type name `zzamizza`. This makes the call hard to read and check against the real Compose API. It should use the actual Compose composer type, matching the other restart lambdas being cleaned up the same way.

`HQ.invoke` takes the composer as a plain `Object obj` and casts it to `zzamizza` before calling `HK.read(trackProgress, padding, ..., remappedFlags)`. The flag remapping keeps the `0xc9249249` bits, shifts the high bits down, and sets bit 0. It is independent of the composer type and stays exactly as it is. The only problem is the cast target. `zzamizza` says nothing about what the value is, and sibling lambdas such as `HR`, `HV`, `HW` and `FlaggedRecomposeLambda` are moving to `androidx.compose.runtime.Composer`. I will import `Composer` and cast to it.

I won't add a local alias or wrapper. A direct import is the simplest fix and matches the sibling lambdas. The call only compiles if `HK.read`'s parameter is `Composer` as well, so I still need to check that signature, which probably changes alongside this. Behavior is unchanged. A test could invoke the lambda with a composer and check that the remapped flags are unchanged, for example that 4 still gives 3 and 6 still gives 7.